Several permission-related constants have misleading names. In ServiceUtils, the array passed when requesting READ_PHONE_STATE is called PERMISSIONS_STORAGE, though it holds no storage permission. A few request codes are named after camera-and-location or a truncated "camera and" even though they ask only for storage or camera. I want these names to say what they actually request, so readers don't misread the permission flow.

In ServiceUtils, two methods check READ_PHONE_STATE and, if it is not granted, call ActivityCompat.requestPermissions with a static array named PERMISSIONS_STORAGE. That array contains only Manifest.permission.READ_PHONE_STATE, so the name is wrong. Behaviour is fine, but anyone scanning the code would assume a storage prompt. I'll rename the array to PERMISSIONS_PHONE_STATE and update both call sites. The contents and the request code 1 stay as they are, so the runtime behaviour should not change.

The same naming problem appears elsewhere. PromotionHomeDataManager has an identically misnamed READ_PHONE_STATE array. FilePickActivity uses RC_CAMERA_AND_LOCATION for a storage request, so that becomes RC_STORAGE. PickFragment and OrderFragment use RC_CAMERA_AND for a camera-only request, so that becomes RC_CAMERA, and the comments that mention it need the new name too. Every value stays 1001, so callbacks keyed on the code keep working. These are private constants, so the renames should stay within each class, but I'll still grep for stray references. There is nothing new to test. A build plus a quick check that each permission prompt still appears is enough.